On the dashboard, the "your essentials" entitlements section never appears, even for a signed-in user whose library has entries. It should become visible once the library has loaded and has entitlements to show, so users can actually see what they own.

In DashboardActivity, the EntitlementsView found by R.id.essentials starts at alpha 0.0 during setup, and the comment there says it stays hidden until onLibraryUpdated finds NEW entitlements. When the library result arrives and libraryEntries.size() is greater than 0, the code calls setEntitlements with R.string.your_essentials and the entries, but it sets alpha to 0.0 again. The view is filled in yet never shown. That looks like a copy of the setup line rather than a real choice.

The fix is to set alpha to 1.0 on that branch and update the setup comment so it matches the new behaviour. The empty-library case keeps the view hidden. I'm keeping the alpha approach instead of switching to visibility so layout and any fade logic stay as they are, though any animation around this still needs a look. A test should check that alpha is 0 before the load, 1 after a non-empty update, and still 0 after an empty one.